The season/episode summary (for example "S2 E2") fails when an item has no nested season object. Right now it dereferences the season unconditionally, so such items crash or lose the summary. This includes the next item in chainplay. The summary should fall back to the item's own season number, the same way the episode meta text already does. That way every episode gets a usable label.

Today getSeasonEpisodeSummary formats the string with itemDetail.getSeason().getSeasonNumber(). A comment there says explicitly that, unlike getEpisodeMeta, there is no fallback. When getSeason() returns null, this throws a NullPointerException. The chainplay path calls it on chainplayNextItem whenever registeredSeasonEpisodeSummaryDescriptor is non-null, and its comment notes that the next item's season must be set. An upcoming item without a nested season therefore breaks that whole block. The fix is to match getEpisodeMeta's rule: use the nested season's number when getSeason() is non-null, and otherwise use itemDetail.getSeasonNumber().

I'm keeping the same format string and argument order, with the empty third argument unchanged, so existing format descriptors still work. I'll choose the season number with a null check and not catch the exception, because the fallback value already exists on the item. I'll update both comments to describe the fallback. One edge case still needs a look: the item's own season number could also be missing, and how it then formats depends on its type. Tests should cover three cases: a nested season wins over the item's own number, a missing nested season uses getSeasonNumber(), and the chainplay next-item summary fills in when the next item has no nested season.